The quick slot shows an item's picture when its flag says "not visible" and a waiting animation when it says "visible". The flag's name is the reverse of what it means, which misleads anyone reading or setting it. Rename it so the code reads correctly, without changing what players see.

In QuickSlot's drawing code, both the touch-mode and non-touch branches check the entry `e`. When `e.visible` is false, they draw `e.image`. When it is true, they draw a frame of `GameScreen.imgWaiting` picked by `Game.frameCount % 12`. So the flag actually marks an entry whose image should not be shown yet, and the name `visible` says the opposite.

I could keep the name and flip the meaning instead, but that means inverting every assignment and every check across the project, and it is easy to miss one. Renaming the field to `hidden` keeps every stored value as it is. It only changes the name, so the drawing stays exactly the same. This probably means renaming the field where it is declared and at every place that writes or reads it. That still needs a project-wide check for leftover uses of `visible`.

A test should confirm that an entry with the flag set shows the waiting animation, and an unset entry shows its image at the same offsets as before. It should cover both touch and non-touch modes.